Image URLs in the journey list are built from a hard-coded host prefix in front of the attachment path. Other screens hard-code their own, different hosts. So images may come from a host that is not the server the app is actually talking to. Pointing the app at another environment, such as staging or a new domain, means editing literal strings in many adapters. Avatars and product covers in the journey list should load from the same configured server the app uses everywhere else. The app's image hosts should then stay consistent and change in one place.

Right now `bindTripViewHolder` and the product binding in `JourneyChildAdapter` both build image URLs by concatenating a literal host plus "Data/attachment/user" with a relative path. That path is `item.mainphoto`, `item.userinfo.photo`, or `userinfoEntity.photo`. The host is fixed in source. Other adapters do the same with different literal hosts: `HomeProductAdapter`, `HomeSecondProductAdapter`, `HomeTypeAdapter`, `EditAdapter`, `CollectAdapter`, and the hot subject adapter. Which host serves which screen is therefore scattered and inconsistent.

I want every adapter to get the host from `ServerConfig.getBaseUrl()` and append only the path segment "Data/attachment/user" plus the relative photo. I'm replacing only the host, not the whole prefix string. That keeps the attachment path visible where the URL is built and changes nothing about how the relative part is joined. I could add a per-adapter constant or an image-URL helper in `ImageLoader2`. But the base URL is the thing that varies, and it already has a natural home in `ServerConfig`. I'll add the import in each affected adapter and update the comments that describe "a fixed prefix."

One edge case matters. The literal path starts with "Data/" with no leading slash. That only works if `getBaseUrl()` returns a value ending in "/". I need to check this in `ServerConfig` rather than assume it. Existing behaviour around nulls stays as it is. A null path still concatenates as "null", as the comment notes. In the product binding, the `userinfoEntity == null` early return still guards the avatar, while `bindTripViewHolder` still dereferences `item.userinfo` directly. I'm not changing null handling in this pass. The other adapters' path tweaks, such as the "_s."→"_m." replace and the "gif" branch, also stay untouched.

A test should check that, for a given base URL, the constructed avatar and cover URLs equal the base URL + "Data/attachment/user" + the relative path. It should also check that switching the configured base URL changes every adapter's URLs consistently, with no doubled or missing slash at the join.